The ellipse curve entity in the B-rep package still loads from the old integer and float list containers and names its type accessor typeName(). The base curve classes and sibling entities (edges, loops, intcurve curves) now use the token data types, getter-style naming and the renamed point type. The ellipse curve should match them, so that it overrides the shared members and serializes consistently.

EllipseCurve extends Curve2 and marks both typeName() and load(String, IntList, FloatList, List<String>) with @Override. The other B-rep entities such as Edge, Loop and IntCurveCurve are moving to getTypeName() and to a load signature that takes EntityData for references and NumberData for the payload. Once the base declarations follow, the old ellipse methods no longer override anything and compilation fails. So I rename the accessor to getTypeName(), keep its "ellipse-curve" value and its "Name" serialized member at order 10, and swap the FloatList and IntList imports for the token types. The load body indexes the payload following the layout comment: center at 0-2, normal at 3-5, major axis at 6-8, ratio at 9, and optional angles at 10 and 11. Whether NumberData offers the same count() and get() access that IntCurveCurve already relies on still needs a look.

The point entity is now Point2, so the center's SerializedMember name on both getter and setter becomes "Point2" and keeps order 0. That changes the serialized key, and anything reading the old "Point" key will need checking. Tests should pin getTypeName() returning "ellipse-curve", the center serializing under "Point2", and payloads of 10 and 12 values loading the same geometry as before.